The URL router sends logs and builds navigation through short, unclear entry points (a bare `r` for logging and `f.a.a.a.d.a.c().a(...)` for routing). Nobody reading it can tell what these calls do. The rest of the app now sets up routing and logging through the named public APIs of ARouter and the blankj utilities. The router should use those same readable calls, and its behaviour for app paths, hippy links and web links should stay exactly the same.

Today `handleUrl` parses the URI. For app paths other than "/pub/category" it builds a postcard with `f.a.a.a.d.a.c().a(urlPath)` and copies each query parameter onto it. The loop checks whether a value is "true" or "false". For the "wkhippy" scheme it logs through `r.i` under the tag "Evvivo-Navigator", then starts `EvvivoEventActivity` with the transparency flag and params. For http and https it opens "/hybrid/web" with a "url" string and calls `navigation(context)`. The names behind `r` and `f.a.a.a.d.a` mean nothing to a reader.

The application class now calls `ARouter.init` and configures logging through `com.blankj.utilcode.util.LogUtils.getConfig()`. The router should match it. Every postcard call becomes `ARouter.getInstance().build(path)`, and the hippy log line becomes `LogUtils.i` with the same tag and message.

I could hide the old names behind a small local wrapper. I'd rather call the library APIs directly, because a wrapper only adds another layer to decode. The parameter loop, the `withString("url", url)` call and the `navigation(context)` call stay the same. Only the entry points change, and so do the imports: the `r` import goes and the ARouter and LogUtils imports come in. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down three things. An https URL should route to "/hybrid/web" carrying the full URL. A "wkhippy" URL should start `EvvivoEventActivity` with "isTransparent" and "params" set. "/pub/category" should post `SwitchCategoryFragmentEvent` with the categoryId.